In the client camera handling that applies an effect to the frog, the local flag recording whether the camera player holds a Frog's Talisman is named `magicFrog`. That name hides what it checks and makes the logic harder to follow. Rename it to say what it actually tracks, with no change in behaviour.

Today, when the camera entity is a Player, the code sets a boolean `magicFrog`. It becomes true if the main-hand stack (`m_21205_`) matches `ModItems.FROGS_TALISMAN`. Otherwise it checks the offhand stack (`m_21206_`). If neither hand holds the talisman, the handler returns early. If one does, it calls `m_146915_(true)` on the frog, provided `m_142038_()` is false. The name `magicFrog` reads as a property of the frog, but the flag really says whether the player holds the talisman. Readers can easily think the frog itself is being tested.

I'm renaming it to `hasTalisman` everywhere it appears. I'm not pulling the hand checks into a helper, because the goal is only clarity at this one spot. Control flow, null checks and the short-circuit on the offhand check all stay the same. Nothing outside this block refers to the local, so no other edits are needed. A test would just confirm the frog is still flagged when either hand holds the talisman and left alone when neither does.